The address-forms factory in the checkout flow says it builds an AddressFormsViewModel, but what the component graph probably needs from it, and what its four inputs are meant to build, is an AddressFormsContext. Because of this mismatch the factory cannot be used where a context is expected. The factory should supply an AddressFormsContext built from the same four dependencies, in the same order.

Right now the class implements Factory<AddressFormsViewModel>. Its get() calls the four providers in constructor-parameter order and passes the results to the static newInstance, which calls new AddressFormsViewModel(context, validatorsg, presenter, internationalPresenter). The inputs are an AddressFormInteractor, a ChinaAddressFormsContext, an AddressFormPresenter and an InternationalFormHandler. I believe AddressFormsContext is the type that takes these and the type the components inject, but I still need to check its constructor signature and the generated components that call create and newInstance.

The smallest correct fix is to change the type in three places: the Factory type parameter, the return type of get(), and the return type and constructor call in newInstance. The providers, the fields, the order of calls, and the fact that the factory keeps no instance all stay the same. A separate factory would duplicate the provider wiring, so I'm not adding one. Some field names are odd, such as contextProvider holding the interactor and the parameter named validatorsg. Their meaning is unclear, so I leave them alone. The class Javadoc and the newInstance comment still say AddressFormsViewModel and need a look. A test should check that get() returns an AddressFormsContext built from each provider's value in the right position, that every get() calls every provider, and that nothing is built if a provider throws.